When a top-up fails on the recharge screen, the "支付失败" dialog's confirm button closes the screen. The user then has to navigate back into recharge to try again. After a failed payment the screen should stay open, the way it already does after a cancelled one.

In the handler's case 2, the code reads msg.arg1 as the pay result code. For 0 it shows "支付成功" with confirmListener, which closes the screen after the dialog. For -1 it shows "支付失败" with the error string from msg.obj, and it also passes confirmListener, so confirming closes the activity. For -2 it shows "支付取消" with a null listener and the screen stays. The fix is to pass null as the listener for -1, matching -2. I keep the error text and the success path as they are, and I update the comment so it says -1 and -2 both keep the screen open. I'd rather not add a new listener, because null already gives the wanted behaviour for cancel.

A test should go from wallet to recharge, pay by Alipay, and get "支付失败". After confirming that dialog, it should check that the screen is not finishing and that a second attempt, for example by WeChat, can still be made.